In DecodeManager.sendCommand, the response code passes through a throwaway local that is first set to 0, then assigned from waitResponse, then returned. This clutters the method for no reason. The method should just return the wait result, with no change in behaviour.

Right now sendCommand declares retCode and sets it to 0. It then resets retriesLeft, state and status, builds and queues the frame, and assigns waitResponse(outBuf, offset) to retCode before returning it. The initial 0 is never read, because every path that reaches the end overwrites it. The local only adds noise. I'll return waitResponse's result directly and drop the variable. The ordering of lastSendTime, SampleSink.prepare and sender.setPendingFrame before the wait stays exactly as it is. The doc note says reTry is unused and the retry budget is reset. I'm not touching that here, since it is behaviour rather than tidiness.

The same tidy-up runs through DovilaSDK. There, single-use booleans around changeBaudrate are inlined into the if conditions, and the "audio" string becomes Context.AUDIO_SERVICE. A test should confirm that sendCommand still returns whatever waitResponse yields, for success, timeout and error codes alike.